On Android 6.0 and later, a photo taken with the in-app camera in the message screen goes through the crop step. The original capture is then handed to the media scanner, but the scan points at a hard-coded location under external storage that is built from the URI's last path segment. That is often not where the file actually lives. The captured photo should be scanned at its real location so it appears in the gallery.

On API 23+, the camera result branch builds w_strCapturePath by joining Environment.getExternalStorageDirectory(), a fixed "/0/DCIM/Camerast/" fragment and uriCameraImage.getLastPathSegment(). It then calls cropImage() and passes that string to MediaScannerConnection.scanFile. The guess is fragile. createImageFile makes the file with File.createTempFile in storageDir, which probably doesn't match the hard-coded folder, and the odd "/0/" part looks wrong too. A FileProvider URI's last segment also isn't guaranteed to equal the file name. So the scanner is likely pointed at a path that doesn't exist. Rebuilding the path from the URI again is the obvious option, but it is exactly what fails here.

Instead, I'll have createImageFile record image.getPath() in strUserImage right after createTempFile succeeds, and scan strUserImage. The scan is set up after cropImage(), which the old comment says points uriCameraImage at the crop output, so reading the path from uriCameraImage at that point would be risky anyway. strUserImage holds only the original file's path. I still need to check that nothing else in the fragment writes strUserImage between capture and this result, since other code may use the field. When createTempFile throws, the field isn't updated, but the camera is skipped in that case. The doc comment on createImageFile should mention the new side effect. A test should take a photo on API 23+ and confirm that the path sent to the scanner is the temp file that was actually created.